The channel project only wires up the JRTT ad plugin. Login, logout, account cancellation, role-info upload, purchase and exit are not routed to the channel SDK, so a game on this channel cannot sign in, report roles, take payments or learn how to handle exit. Connect these calls to the channel and report results through the usual union callbacks. On login the user info (openId, ts, nonce, sign, gameUrl) is returned and the openId is cached. Purchase reports order creation and then payment. Exit tells the game to show its own dialog. A create-role or role-upgrade upload with no timestamp must be rejected.

Today the channel project keeps an account listener and an ad listener, knows the JRTT ad plugin by name and a single ad-reward event code, and passes back the project bean's pass id. Nothing overrides login, logout, cancelAccount, uploadRoleInfo, purchase or exit. Those calls probably fall through to whatever the base Project does, and that reaches neither the channel nor the game's callbacks. The fix is to hold one ChannelSDK instance for the project's lifetime and override each of these methods to call it.

For login I take the Account the channel returns for the activity and getGameId(). I store its openId in UnionSDKCache so later calls can use it, then fire onSuccess on the account listener with an AccountCallbackBean. I follow the existing EVENT_AD_REWARD style and add small constants for the login and logout event codes, 100 and 103. I believe the public event types the game sees (1000 for login, 1006 for logout) come from a mapping elsewhere in MKUnionSDK, but I should confirm that before I rely on it. A private helper turns a channel Account into an AccountBean and returns null for a null account. Login and cancel can then share it without repeating the field copying.

Cancelling the account is the unusual case. The code already has ErrCode.CHANNEL_LOGIN_CLOSE, so I report the cancellation as a login-type event with that status and include the cancelled account's bean. That way the game can tell which openId went away. I think the SDK layer then turns it into the 1001/1104 pair the game expects, but that needs checking. The alternative was a separate event constant, but the status code already carries the meaning. A second login after a cancel should produce a different openId, and that is the channel's job.

Role info gets logged with MKULogUtil.logMap, handed to submitRoleInfo, and acknowledged with onSuccess(null). Purchase has two stages. First createOrder, and I report a PurchaseResult marked "order created" with the order id so the game can record it. Then pay: success sends a second onSuccess marked "paid", and failure sends onFailure with CHANNEL_PAY_FAILED. I keep these as two numbered stages because a single callback would hide the order id when payment fails. Exit returns onFailure with NO_EXIT_DIALOG. The channel has no exit dialog of its own, and this tells the game to show its own dialog. I am not faking a success here.

Something else has to change too. In MKUnionSDK's role-info validation, roleCreateTime and roleUpLevelTime are read with String.valueOf. When the key is missing, that gives the text "null", which is not empty, so a create-role (dataType 4) or upgrade (dataType 5) upload with no timestamp passes the TextUtils.isEmpty check. Casting the value to String instead keeps it null, and the check then rejects it. That cast assumes callers pass these values as strings, which I should confirm.

A Robolectric test through MKUnionSDK should check several things. Login sends one event with its user fields filled in and a gameUrl ending in gameId=10001, and the cached openId matches. Logout sends its own event. Cancel carries the openId of the previous login, and the next login gets a new one. Purchase sends created then paid, or created then failure when the channel's paid flag is off, and the flag is reset after each test. Exit reports failure. Role uploads of type 4 or 5 with no timestamp are refused.